The shared helpers in CommonUtils are being renamed across the app so their names say what they do, and the initialization request has to follow. The old string-resource lookup name no longer fits. Separately, when start-up initialization fails, either from a server failure response or a network error, the user only gets a passing message that is easy to miss at launch. These failures should appear in a simple dialog the user has to acknowledge. The force and optional update dialogs should keep working exactly as they do now.

This request builds the update prompt from CommonUtils.getString for the title and the ok and cancel buttons in the optional "01" branch, and for the ok button in the forced branch. Its onResponse calls CommonUtils.showMessage with data.getRespDesc() only when CommonUtils.isSuccess(data) is false. The comment there assumes a successful response can land in onResponse without going through onSuccess. onError also uses showMessage for any non-empty msg. BaseRequest, CashActivity and InPutFragment are all switching to getStringRes for string resources, so the update title, ok button and cancel button calls here have to switch too. Their strings and listeners stay the same. The rename is mechanical. I am not touching the dialog flow: the update button still only opens downloadUrl, and the cancel paths still check the "id" extra as before.

For the failure handling, I am treating onResponse as the path that receives only failed responses, and I will update its comment to say so. That makes the isSuccess test redundant. The check that matters is whether there is anything to read, so I guard with CommonUtils.isEmpty(data) before calling getRespDesc(). That probably also protects against a null data object. Before I rely on this, I need to check that BaseRequest really routes successes to onSuccess and never to onResponse. If it does not, successful responses would start popping dialogs. Both onResponse and onError move to showSimpleDialog, so a start-up failure stays on screen until the user dismisses it.

A test should cover these cases:
- a failed XmlData shows its respDesc in a dialog;
- empty or null data shows nothing and does not crash;
- onError with an empty msg shows nothing;
- onError with a non-empty msg shows a dialog;
- the optional update branch still shows the update and cancel labels from resources, and the forced branch still shows the update label.